The unit record that feeds the converter screens stores its data in fields called text1, text3, text4 and text5. Nothing in those names says that one is the lookup key, one the unit code, one the display name and one the symbol. Readers have to work out the meaning from how each field is used. The favorites record has the same problem with label and value1 to value5. I want these fields to carry names that say what they hold, across every screen that uses them, with no change in what the app does. That should make the unit-picking and restore logic easier to follow and harder to misuse.

Every place that reads a unit in this activity goes through TextRecord's numbered fields. The from and to list click handlers copy text5 into the symbol view and text4 into the name view. They write text3 into the code view and parse text3 into fromUnitIndex or toUnitIndex. The favorites branch, the swap code, restoreUnits and its fallback all index into unitItems: the favorites branch then reads text4 and text5, the swap code reads text3 and text4, and restoreUnits and its fallback read text4, text5 and text3. The loader fills text4, text5, text1 and text3 from four parallel lists: unitNameItems, unitSymbolItems, unitReferenceItems and unitCodeItems.

The problem is only in the names. The loader already shows what each field means: text4 is a name, text5 a symbol, text1 a reference key, and text3 a code parsed as an integer. But at every use site the reader has to hold that mapping in their head. Several comments in this file even spell out "the code text3" to make up for it. The same pattern shows up in the other converter activities and in the favorites adapter, where ValueRecord's label, value1, value3, value4 and value5 stand for the category, id, name-array resource, from unit and to unit.

I'll rename the fields on both record types rather than add accessor methods or wrap the records. A getter layered over text3 would leave the unclear field in place and double the ways to read it. The records are plain data holders that several activities and the adapter read directly, so a straight rename is the smallest change that fixes the readability problem. I'll take the names from what the loader assigns: name, symbol, key and index on TextRecord. On ValueRecord, id, category, nameArrayId, fromUnit and toUnit come from how the adapter uses them. The comments that mention text3 get reworded to talk about the record's index, so the prose and the code agree.

Behaviour has to stay exactly the same. Each read in this file is a one-for-one substitution. The restore paths still treat saved numbers as positions in unitItems and map them back through the code. The fallback still writes the code views and parses them back, showing a toast if parsing fails. The swap path still swallows exceptions. I won't fold any behavioural change into this work. The index field keeps its String type, because everything here parses it with Integer.parseInt and the loader assigns it from a list of strings, so changing the type would widen the change. I'm not sure whether TextRecord has other numbered fields besides the four this file touches. I'll check the class and any other users before deciding how far the rename goes.

The record classes themselves have to change. So does every other reader: the other converter activity's pickers and favorite restore, MainActivity's pickers, favorite restore and its favorite lookup loop, and the favorites adapter. The adapter's getItemId, title, pair text and the colon-joined from:to:array:id string have to keep producing the same output under the new names. A project-wide search for the old field names on these two types should come back empty afterwards. The compiler will catch any reference I miss, since the old fields will no longer exist.

A test should pin down that nothing observable moved. Picking a unit from either list should still set the name, symbol and code views from that record. It should still set the matching index to the parsed code. A saved type:from:to entry should restore the same names and symbols. With no saved entry, the first two units should still be chosen. A favorites row should still render the category, the arrow-joined pair of names, and the same from:to:array:id string.